Five layouts in the data binding mapper (view_asset_and_subscription_products, view_onstreet_sub_rate_zone_item, view_selectable_onstreet_subs_quote_item, view_subscription_product_item and view_ticket_summary) build their binding objects by passing a class name string to a generic `create` helper. Every other entry constructs its binding directly. These five should do the same, so that a missing or renamed binding class shows up as a compile error rather than a failure the first time the screen opens. Behaviour for valid and invalid tags must not change.

In `DataBinderMapperImpl`, each layout case checks the view tag and then returns a binding. For these five cases the binding comes from `create("app.databinding.X", bindingComponent, view)`, where X is BookableAssetCardBinding, ArrowInfoBinding, ClickableCardBinding, OfferCardBinding2 or RateTableBinding. A string lookup like this probably depends on reflection, and it is not checked at build time. If one of those classes is renamed, moved or stripped, the project still compiles and the problem only appears when the layout is inflated. It also keeps the binding constructors looking unused to any tool that follows direct references.

The fix is to call each constructor directly with `new app.databinding.X(bindingComponent, view)`, using the same fully qualified names and the same two arguments. I am not adding keep rules or hardening `create`, because both would keep the string lookup in place. A direct constructor call gives the compiler a real reference to check. I need to confirm that each of these classes has a constructor that accepts `(bindingComponent, view)`. If one does not, the build fails here, and that is the failure I want to see early.

The tag checks stay the same, and so does the `IllegalArgumentException` thrown with "The tag for … is invalid. Received: " for an unexpected tag. I should search the rest of the mapper for any other `create("…")` calls and for other users of `create`; if it ends up unused, it can go in a follow-up. A test should inflate each of the five layouts with the correct tag and assert that the returned binding is an instance of the expected class. It should also check that passing a wrong tag still throws the same `IllegalArgumentException` with the same message.